The order-count badge on the main screen shows the raw number for both the grab tab and the pending tab. Large counts overflow the small badge and look broken. Any count above 99 should show as "99+", and counts from 1 to 99 should show as they do now.

Right now, when orders are removed, the code subtracts removeCount from mGrabCount (tab index 1) or from mPendingCount. If the result is still above zero, it writes the number straight into tvOrderCount with toString() and makes the badge visible. Otherwise it hides the badge. Nothing limits the text length, so a count of three or more digits can overflow the badge view. The fix is to cap the displayed text at "99+" whenever the count is greater than 99. The stored counter keeps its real value, so later subtractions stay correct. The visibility logic does not change. I apply the same condition in both branches so the two tabs behave alike.

There are other places that probably set tvOrderCount too, such as initial load or tab switching. They still need a look so that every path caps the text consistently. A shared formatter might be cleaner, but I am only touching these two spots for now. A test should check that 99 shows as "99", that 100 shows as "99+", and that dropping from above 99 to 99 or below shows the exact number again.